The view binding class for the clock repeat settings screen calls view-lookup helpers through an unclear import, `butterknife.a.e`, and a method named `b`. This makes the binding hard to read and maintain, and likely stops it from building against the standard Butter Knife library. It should use Butter Knife's normal public helper for required, type-checked view lookups.

Right now `SetClockRepeatActivity_ViewBinding` imports `butterknife.a.e` and binds `actionBar`, `cbSetRepeatNo` and `recyclerView` through `e.b(source, id, description, class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`: a view, an id, a field description for the error message, and the expected class. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` at all three sites. The ids, descriptions and target classes stay as they are, so bind-time behaviour shouldn't change. That includes the "field 'rv'" label for `recyclerView`, which the existing comment says only affects the error message.

Other `_ViewBinding` classes in the project probably use the same unclear references. They need a look so the whole project settles on one helper. I should also confirm that the Butter Knife dependency version in use exposes `Utils.findRequiredViewAsType`. A useful check is to inflate the activity and confirm all three fields are non-null and of the right type. A layout missing one of the ids should still throw with the field description in the message.